The Lingnantong balance query hardcodes the success status word "9000", the 999999-fen cap and the "9999.99" capped result inline. These card constants should be defined once, in the shared constants holder, so they stay consistent and are easy to find. Behaviour must not change.

Right now IccBusinessLingnantongImpl checks the last four hex digits of each APDU response against the literal "9000". If they differ, it logs and returns early. After parsing the balance in fen, it compares it with 999999. At or below that, it formats the value through fenIntToYuanStr. Above it, it returns the literal "9999.99". These magic values are card-protocol facts, and they probably recur elsewhere. I'd rather reference named entries in SharykeyConstants: CARD_SUCCESS_CODE, BALANCE_BASE_MAX and BALANCE_BASE_MAX_YUAN. I still need to add these there if they don't exist, with the same values, and check the types. The numeric max must compare correctly against a long.

The boundary must stay inclusive (<=). The success code must still be compared with equals on the trailing substring. The log messages still mention 9000 and 9999.99 as text, so they should stay as they are. A test should pin down three things: exactly 999999 formats as 9999.99, 1000000 returns the capped string, and a non-9000 status word aborts the query.